The search text field no longer builds because the shared holder of its composable lambdas no longer offers the trailing-icon accessor it relies on. The field must compile again and keep the same trailing icon, keyboard options, colours and search-results behaviour.

SearchTextField passes its slots to the underlying text field in one long positional call. The slot after the leading null comes from SearchTextFieldSingletons.INSTANCE.getTrailingIcon(). That holder class is being reworked alongside other screens; VaccinationDetailsPage's singletons, for example, are now reached through a lowercase instance. The getter this file calls no longer exists under that name, so this call site has to follow the holder's current accessor.

The smallest correct fix is to change only that one argument. I keep INSTANCE, because this holder still exposes it. I leave the argument position, the other nulls and flags, keyboardOptions, colors and the bitmask integers (817889280, 12779520, 0, 4029816) exactly as they are. Changing the slot order would make those masks mean something else. The search-results block, shown only when the search text is non-empty, stays the same. I still need to confirm that the renamed lambda is the same trailing-icon content. A check should confirm that the field compiles and still renders its trailing icon in that slot.